In the courseware settings screen, the loading dialog can stay up forever when the teacher's book info comes back with no chapter name, even though the data has loaded. Tapping the chapter row or the confirm button before the book info arrives can also crash the screen. The dialog should close once both results are in, and those taps should never crash.

Today finalInitView dismisses loadingDialog only when mCategoryList is non-empty and mChapter is non-null. Both getCategory and getTeacherBookInfo call it, in either order. If the server gives a null chapter name, mChapter stays null and no call ever dismisses the dialog. What "both results present" should really mean is that the book info model has arrived, so I'll gate on mInfoModel being non-null instead of mChapter. The category list check stays as it is. mChapter may matter elsewhere for display, but whether it is null should not decide when loading ends. I should check that getTeacherBookInfo sets mInfoModel before calling finalInitView, and that it does so even when the chapter is null.

The click handlers for tv_chapter/right_arrow and rightText call mInfoModel.getData() without guards. If the dialog is dismissed, or was never modal, the user can tap while mInfoModel or its data is still null and get an NPE. I'll guard the chapter-tree launch so it simply does nothing until data exists. In the confirm condition, the "-1" bookcode check is also guarded, so a missing model counts as "not -1" and confirm then depends only on hasChooseBookUnit and the category list. Tests should cover: a null chapter name with categories present still dismisses the dialog, whichever callback returns first. Taps with no info model don't crash. A "-1" bookcode still allows confirm.